On chat screens, each presenter that injects ChatConnectionController gets its own instance. Presenters on the same screen can then disagree about which channel's chat is joined and what events come from it. Each screen should have one shared connection that all of its presenters use.

Right now ChatConnectionController is unscoped and built through its @Inject constructor. Dagger therefore makes a new instance at every injection site. Two presenters on the same fragment each get their own controller, and with it their own view of the joined channel: one as the SDK's channel listener, or one wrapping ChatController2 when KMP_CHAT is on. I'll annotate the class with @FragmentScope so there is one instance per screen graph. That keeps construction as it is. The alternative is a hand-written singleton provider in a module, which would share the controller across screens, and that is wrong.

A scoped class fails to compile in any component that lacks the scope. So every subcomponent that reaches it has to carry @FragmentScope: the broadcast, creator home, preview theatre, dashboard and channel chat fragments, and the game broadcast service (alongside GamecastingServiceScope). Other graphs that pull in ChatModule probably need checking. A test should confirm that two presenters from one subcomponent receive the same instance, and that separate fragments get different ones.